The workout detail data source still declares its `fetch` and `getGenericWorkout` results as a bare `ApiResult`. Now that `ApiResult` carries type parameters, that no longer fits. Callers should get back a result that keeps its specific success and error types, not an untyped one.

Both `fetch(workoutId)` and `getGenericWorkout(id)` are expression-bodied functions. Each wraps `apollo.query(...)` in `withContext(dispatcher.io)` and is annotated with a plain `ApiResult`. Across the codebase `ApiResult` is now used with type arguments, so that annotation is either rejected or throws away what the query mapping produces. One option is to spell out full type arguments. Another is the star projection `ApiResult<*, *>`, which the favourites data source uses because its block bodies need an explicit type. A star projection would erase the payload type, though, and writing the arguments by hand duplicates what the mapping lambda already decides.

So I drop the annotation and let Kotlin infer the type from the `withContext` block. The cost is that the public type now silently follows whatever the query lambda returns, so I still need to check what it infers. I also need to update the sibling data sources the same way. A test should confirm that callers receive the typed success payload and that the work still runs on `dispatcher.io`.